The video player miscounts views and plays when it shouldn't. If the clip's data arrives after the user has left the screen, playback starts in the background. A clip opened through a new intent on the same screen can inherit the previous clip's "already counted" state and never be counted. Short clips can be counted again and again. Views should be counted once per pass, and playback should wait until the screen is in front.

When the JSON loads, the handler calls initPlayer and then startPlayer every time, even if the activity has been paused in the meantime. I will keep initPlayer unconditional, since startPlayer needs the mPlayerView it sets up. startPlayer will run only when getLifecycle().getCurrentState() is at least RESUMED. I expect the resume path to start playback once the user returns, but that still needs a look. In onNewIntent the code already clears mPlayerView, mVideoUrl and mCurrentMillis. It does not clear mediaStatSaved, so a new clip may never be counted. I will reset that flag there too.

The re-count rule sets mediaStatSaved back to false whenever playedDuration is under 5000 ms. On a short clip, the point where saveStat fires can itself fall under 5 s. The flag is then cleared right after saving, and the same pass is counted again. I will also require mediaDuration / playedDuration > 10, meaning less than a tenth of the clip has played. That is a true restart near the start, not the counting point. I should check the types and the zero case for playedDuration, because integer division by zero would throw.

Tests need one matching change. The shared helper that delivers a new intent resumes through callActivityOnResume. That probably leaves the lifecycle short of RESUMED, so the new check would block playback. I will call Activity.performResume via ReflectionHelpers instead. Tests should pin down three things. No playback starts when data arrives while paused. A short clip is counted once per pass. A new intent allows a fresh count.